Recycling rows in the reminders list can change reminders the user never touched. When a row is reused for another reminder, setting its switch state fires the previous reminder's toggle handler. Rebinding a row should only show state, never change another reminder.

In ReminderViewHolder.bind, the switch is first set with enable.setChecked(reminder.isEnabled()) while the listener from whatever reminder the view last held is still attached. It is then set again from reminderState. When the recycled view's old state differs from the new reminder's, that first call runs the old row's OnCheckedChangeListener. The old reminder then gets toggled, saved, or has an event posted for it. I clear the listener with setOnCheckedChangeListener(null) before restoring the state, and drop the redundant first setChecked. I still need to confirm that the new reminder's listener is attached after the setChecked that remains, not before it.

A guard flag or a state comparison inside the listener would also work, but those spread the fix across the handler. Detaching first is the usual pattern and keeps bind self-contained. Alongside this, Weekday and WeekdayParser now live in app.model and app.time, so the imports have to follow.

A test should bind a holder to an enabled reminder, rebind it to a disabled one, and check that the first reminder is unchanged and no update fires for it. A tap after rebinding should then affect only the second reminder.